The swamp tree generator places hanging vines by reading direction properties from the vine block class. Those direction properties now live on the shared connecting-block type, so the current references are wrong. Vines must still attach facing back toward the leaf they hang from.

In the leaf loop, each neighbouring air position (west, east, north, south) gets a vine one time in four. addVine receives the opposite face: EAST for the west neighbour, WEST for the east, SOUTH for the north, NORTH for the south. That way the vine points back toward the leaf it hangs from, as the comment says. The four facing constants are currently read through VineBlock. The facing properties are probably now declared on ConnectingBlock and inherited by vines, so the references should go through that type. The mapping itself, the random.nextInt(4) chance and the Material.AIR checks all stay exactly as they are.

I'd rather fix the references than add aliases on VineBlock, because that keeps a single source for the properties. I still need to check that addVine's parameter type accepts these properties, that ConnectingBlock is imported, and whether other generators use the old constants. A test should generate a swamp tree and confirm that each vine's set face points toward the adjacent leaf.